The repositories currently depend on a `DatabaseObservable.of` helper and on older DAO query names, such as `getBySegmentIds` for sub-segments, that no longer match the project's DAO layer. SubSegmentRepository needs to line up with the current helper and DAO API. It still has to save sub-segments in the background and look them up by a single segment id.

Today `saveSubSegments` wraps the database with `DatabaseObservable.of`, subscribes on `AppSchedulers.background()`, and inserts the DTOs there. `findSubSegments` puts the one id into `Collections.singletonList` and calls `subSegmentDao().getBySegmentIds`. The helper now exposes `just(T)`, which returns `Observable.just(item)`. `SubSegmentDao` declares `getByIds(List<Long>)` returning `LiveData<List<Notification>>`. Because of that, both calls have to follow the new names. The other repositories, such as SubSpeciality, SalesCenter, PaymentMethod and the doctor ones, get the same `of` to `just` swap, so I'm keeping this file consistent with them and not adding a local alias.

Threading and return types stay as they are. `getByIds` takes the same single-element list, and a null id still goes into that list as null, which is what the javadoc describes. How the DAO implementation treats a null element still needs a look. A test should check that `findSubSegments(id)` passes exactly `[id]` to `getByIds`, and that saving runs `insertSubSegments` off the main thread.